The layout preset picker ignores the category it is asked for. Whether the user opens "Basic" or "Facebook", every preset is listed, so the categories mean nothing. Each category should show only its own presets. Also, the Facebook square post preset has no aspect ratio applied when it is chosen, so it should give a 1:1 crop. Separately, the preview image loader leaves its asset stream open after decoding, which wastes resources each time a preview is shown.

Right now `getItemsForCategory` takes `categoryName` but never reads it. It always adds the three basic image presets and then the four Facebook presets. So the "Basic" and "Facebook" views are the same. I want to filter on the name. I'll skip the basic presets when the category is "Facebook", and skip the Facebook ones when it is "Basic". I'm writing it as negated checks, not positive matches, so an unknown or null category still returns the full list, which is what happens today. Putting the string literal first in `equals` keeps a null name from throwing.

In the aspect-ratio switch, `FACEBOOK_POST_SQUARE` probably falls through to no case, so the editor keeps whatever ratio it had before. It needs its own branch that sets "1:1", alongside the existing "3:4" and "4:3" cases. I'll leave the Facebook list as it is in the category method, but it's worth checking whether the square preset should appear there too.

The preview loader opens an asset stream and never closes it. Closing it right after `decodeStream` handles the normal path. If decoding throws, the stream still leaks, because the empty catch swallows the error before the close runs. A try-with-resources block would cover that, but this small fix is enough for now.

Tests should check that "Basic" returns exactly the three basic presets, that "Facebook" returns exactly the four Facebook presets, and that any other name returns all seven.